The view lifecycle hooks have names that misstate what they do. `initViewLayout` runs once the child layout is inflated. `refreshData` only redraws the UI from the model. `getLayoutId` returns the view's resource. Every fragment and view should use clearer hook names that match their roles, so the lifecycle reads correctly.

Today this tournament ranking tab overrides three hooks from its base class. `getLayoutId` returns `R.layout.tournament_ranking_tab`. `initViewLayout` hides the footer, registers the fragment as the controller's update listener and looks up the title group. `refreshData` binds the tournament card from the model. The problem is the names. `refreshData` does not fetch anything; it pushes model state into the views. `initViewLayout` does not build the layout; it is called when the child layout is ready. The base class is being renamed to `getViewId`, `onChildLayoutReady` and `onRefreshUi`, so every subclass has to follow, or its `@Override` annotations will stop compiling.

I rename only and leave each body untouched, here and across the other fragments: the sanctuary screen, the other tournament tab, the Taldarel tabs, FAQ, registration, and so on. The base class that declares these hooks and anything that calls them directly still need a look, along with comments like the one in FeaturesTab that still refers to refreshData. A test should pin down that the layout is ready before the refresh hook runs, so the titleGroup lookup happens before the tournament card is bound.